The selection flag in BaseArtAdapter is named the opposite of what it does. Setting "single select" to true actually allows several items to be selected, and setting it to false restricts selection to one item. Subclasses such as ChooseRoleAdapter read as if they enable multi-select when they really make it single-select. The naming should match the behaviour, and existing behaviour must stay exactly as it is.

Right now the private boolean singleSelect defaults to true. Every place that reads it treats true as "multiple selection allowed". selectAll throws its "单选模式下，不支持全部选中" exception only when the flag is false. toggleSelection clears selectedItems before adding a new item only when the flag is false. Even the javadoc on the setter, "是否能多选", describes a multi-select switch. So the code's meaning is consistent, and only the identifier is inverted. Flipping the logic to match the name would touch every condition and invert every caller's argument, with more room for mistakes. Renaming the field and setter to multiSelect and setMultiSelect keeps every condition and the default untouched.

Because the setter's public name changes, every caller has to move to setMultiSelect with the same argument. ChooseRoleAdapter passes false and keeps doing so. Other subclasses of BaseArtAdapter probably call the old setter too, and they still need a look. A test should pin down three things. The default allows several selections. With false, toggling a second item replaces the first. With false, selectAll throws.